Two order-list tests are flaky. One confirms receipt of a shipped order and expects a "Receipt confirmed" toast. The other tries to cancel an order that has already shipped and expects "This order can no longer be cancelled". Both check only the most recent toast. A late toast from an earlier action can land after the expected one and hide it, so the tests fail even though the app behaves correctly. They need to pass reliably.

Right now both tests call OrderUi.toast(text). That helper waits until the latest toast, taken from ShadowToast.getLatestToast, matches the text. According to the helper's new doc comment, the app shows some toasts 300 ms late in real time. So a toast from an earlier step can appear after the one I'm waiting for and become the latest. The wait then times out even though the right toast was shown. Comparing only the latest toast is the weak spot.

My plan is to record ShadowToast.shownToastCount() just before the confirming click, then pass that count to a new overload, OrderUi.toast(text, since). The overload scans every toast shown after that index for a match. That is better than sleeping until the delayed toast arrives, because the timing is in real time and isn't deterministic. It also avoids matching a stale toast with the same text, since anything before the index is ignored. I take the count after the order-row button click and before confirm(). That way toasts caused by opening the dialog are excluded, while the confirm's own toast is still counted. The text extraction becomes a shared helper so the latest-toast lookup and the list scan handle both plain toasts and toasts with custom views in the same way. A test should show that the expected toast is found even when a later toast follows it.